VideoFragment overrides its fragment lifecycle callbacks under unclear single-letter names, `a(Bundle)` and `d()`, so it is hard to tell which stage each runs at or whether it matches the framework. The methods should carry the standard lifecycle names, matching PhotoFragment and the player fragments, with no change in behaviour.

VideoFragment extends LazyFragment and overrides `a(Bundle)` and `d()`. The first builds the VideoAdapter with its item-click listener. The second clears `listener` and then calls `super.d()`. The names say nothing about when they run. Judging by their bodies and the comment about prompt clicks going nowhere once the listener is null, they are `onCreate` and `onDetach`. Sibling fragments are moving to `onCreate`, `onAttach`, `onCreateView`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`, so VideoFragment should use the same names.

I'll rename them to `onCreate(Bundle)` and `onDetach()` and make each call its matching super method. The bodies stay as they are, including clearing `listener` before the super call. This is only correct if LazyFragment and its base expose the standard names, which the sibling changes suggest but I still need to check. If `@Override` were left pointing at a name that no longer exists in the parent, the build would fail. A test should confirm that the adapter exists after creation and that `listener` is null after detach.